Once a minor's startup ends with 1030 (no play allowed right now), the game can unbind the user, but the next startup does not run again, so the player never gets a fresh result. Any startup after unbinding should run the full flow and report 1030 again.

In TapComplianceInternal, the branch that handles the 1030, 1050 and 1095 results calls handleRemindType and trackSuccess but never clears isRunning. That flag probably guards startup against re-entry, so after a 1030 the SDK still thinks a startup is in progress and ignores the next one. I could clear it in unbindUser instead, but these codes end the startup flow whether or not anyone unbinds. Clearing isRunning at the top of that branch, before the reminder is handled, covers every caller. The other terminal paths may already reset the flag, but that still needs a look.

For the test in StartupTest, I need a minor who cannot play today. Removing today's day-of-week from server.settings.days and logging in with a 2012 identity number should do it. The test runs startup until 1030, calls unbindUser, clears received, and expects a second 1030. That second 1030 only arrives if the flag was reset. It needs java.time.LocalDate for the day lookup.